When the backend is down and someone pulls to refresh the buzz tab in the inbox, the saved alert feed is replaced by whatever the failed request returned. The next start without network then has no alerts to show. The last good feed should survive a failed refresh, so that both inboxes still show it offline. The home screen should keep it the same way.

Right now AlertFragment's onPostExecute calls setAlertData(notificationData), then swipeRefreshLayout.setRefreshing(false), then saveNotification(notificationData). The save runs whether or not the response held any alerts. When the backend is down, notificationData is probably empty or an error body, and it overwrites notification.bin, which the offline start reads from. The fix is to save only once the response has been parsed and found to contain "ALERTS", inside setAlertData next to the has("ALERTS") check, and to drop the unconditional save in onPostExecute. In setAlertData, getJSONArray("ALERTS") runs before that check, so a body without alerts probably throws before reaching the save anyway. NewNotification's onPostExecute has the same unconditional save and needs the same move into its ALERTS branch. Its own test lives in HomeTest.

The test extends withNoNetworkBothInboxesShowTheLastFeed. It keeps the inbox activity it opens and waits until the cache holds the feed. It then takes the backend down, finds the buzz tab (tab 0), and sets its SwipeRefreshLayout refreshing before calling onRefresh. It waits for refreshing to stop, then for the threads it started to finish, using HomeTest.awaitOwnThreads. Only after that does it bring the backend back and go on with the existing offline checks. The test method now declares throws Exception. The point it has to pin down is that a failed pull leaves the earlier feed in place for the offline inboxes.